When a project has two classes whose names share a Java hash code, such as nested classes Grid.Aa and Grid.BB, the project index ends up without one of them. Both should be indexed and found by their qualified names, or completion and lookups miss real classes.

The indexer test already writes a small project, builds its DatabaseIndex and checks nodes such as com.example.Circle.Builder through findNode. What it never covers is two sibling names with equal hash codes. "Aa" and "BB" give the same String.hashCode, so a node tree that keys or compares children by hash alone would probably treat the second class as a duplicate of the first and drop or overwrite it. I still need to check exactly where the index tells its children apart. The fix belongs there: equal hashes must fall back to comparing names, not just bucketing. Widening the hash would only make collisions rarer.

For the test, I add com/example/Grid.java to the sources before indexing, holding two public static nested classes Aa and BB. I then assert that both com.example.Grid.Aa and com.example.Grid.BB come back from findNode as ClassNode2. Nested classes are the case to pin down, because they sit as siblings under one parent node.